The USB interface that the device managers hand around is named UsbDeviceDelegate, and that name hides what it does. It lists, transfers, flags and deletes files on the device. The interface should carry a name that says it provides file operations, so that callers and implementers of USB sync can see its role from its name.

Today DeviceManagerBase.attemptUsbTransfer takes a UsbDeviceDelegate and passes it straight to deviceDelegate.connectUsb along with the UsbDeviceInfo. It returns whatever connectUsb returns, and any exception from it propagates. The type is the file-level service. UsbSyncSession calls file operations on it such as setFlag. UsbDeviceConnectionHandler implements it. The word "Delegate" makes it hard to tell apart from UsbDelegate, the remote stub, and from the handler-side listener.

I am renaming the type to UsbFileService everywhere, not adding an alias or wrapper. A rename keeps the behaviour exactly the same. In this method only the parameter type and the javadoc link to DeviceManager3#connectUsb change, and the parameter name stays as it is. For the build to hold, the same change is needed in DeviceManager3 and its implementers, UsbEventListener.usbTransferReady, UsbCallbackStub and UsbSyncSession. There is no new behaviour to test. Compiling the project, plus the existing USB sync tests, should confirm that nothing was missed.